The image-view test still loads its sample images over plain HTTP from the test API host. The test should fetch them over HTTPS instead, so it matches how images are actually served and keeps exercising a realistic loading path.

Right now SuperImageViewTest binds two image URLs under the test API host with the http scheme: a valid product image that should load as a GlideDrawable with positive intrinsic width, and a missing image that should end in the error drawable after showing the default loading drawable. The loading flow itself is fine. What is off is the scheme, which no longer matches the HTTPS setup the rest of the project is moving to.

I am only switching those URLs to https and keeping the same host, port and paths, so the assertions still check the same things: a successful load, then the loading-to-error transition. The ServerTest base probably needs to intercept or serve HTTPS for this host, and whatever maps requests to canned responses has to match the new scheme. That is the part I still need to check in the other files. Otherwise both loads would quietly fail, and only the first assertion would catch it.